The camera utility class still compiles against the old camera layer: the old capabilities interface, camera manager and wrapper, SDK check helper, camera id helper and camera2 device class. The rest of the app now uses the newer camera API, where the provider implements the new manager interface and the focus controller takes the new capabilities type. These helpers should accept and return the new types so that callers no longer have to bridge between the two layers. Callers also need a single way to ask whether a camera's preview must be rotated through its texture, because the camera2 device ignores setDisplayOrientation.

Right now CameraUtils imports CameraIdUtils, Camera2Device, camera.CameraManager, camera.CameraWrapper and device.SdkChecks. Its size helpers, getSizeLabels and getSizeIndices, take the fully qualified CapabilitiesInterface. Other code is already moving: CompatCameraProvider now implements app.camera.api.CameraManager2 and caches app.camera.api.CameraInfo entries, and FocusController2 now holds a CameraCapabilities2. Callers that pass those objects into CameraUtils would hit signatures that still expect the old types. The cause is just that this class has not been ported yet.

I am porting it in place rather than adding overloads next to the old signatures. Overloads would keep the old types alive and leave two paths to maintain. The body of each method already depends only on behaviour the new types appear to offer: getSupportedPictureSizes and getSupportedPreviewSizes on the capabilities, getCurrentInfo and getCurrentId on the manager, getId on the info object, and parseTrailingInt on the id helper. So the work is mostly a change of types: CameraCapabilities2 in the size helpers, CameraManager2 and CameraInfo in buildCameraSettingKey, and CameraHelper.parseTrailingInt in getPreferenceKeys. I still need to confirm that CameraHelper.parseTrailingInt returns the same value as the old helper for ids like "0", so that the "0_iso" plus "iso" fallback pair keeps working for the default camera.

isCamera2Device currently requires a non-null camera, a non-null id, SdkChecks.supportsCamera2() and an instance of Camera2Device. In the new layer the concrete class is Camera2DeviceCamera, and the SDK gate becomes SdkLevels.isAtLeastLollipop(). Camera2 arrived in Lollipop, so the gate should mean the same thing, though I should check that the old supportsCamera2 added no further conditions. The null checks stay first so that the instanceof test never runs on a null camera.

Display orientation is where call sites go wrong. On the camera2 device, setDisplayOrientation is ignored, so the preview has to be turned on the texture. Today every caller would infer that from isCamera2Device on its own. I want a separate predicate that states the intent, even though for now it only delegates to isCamera2Device. If another backend later needs texture rotation, that rule changes in one place instead of at every call site that asks the type question.

resolveMirrorFlag calls four DeviceModelChecks queries, and in the new compat package those are named after the devices: isHtcOneV, isLgeNexus5, isNexus6P and isSonyXperiaZSeries. The old names described focus symptoms. I need to confirm that each new query matches the same models the old one did, because a wrong mapping would quietly change mirroring on those phones. The structure of the condition stays as it is. Beyond this file, the remaining callers of buildCameraSettingKey and the size helpers probably need their argument types updated, and any leftover uses of CameraIdUtils, SdkChecks or Camera2Device elsewhere need a look.

Tests should pin down the following. isCamera2Device returns false for a null camera, for a camera with a null id, and for a camera that is not a Camera2DeviceCamera. It returns true for a Camera2DeviceCamera on Lollipop or later, and the new predicate gives the same answer in every one of those cases. getPreferenceKeys returns two keys for an id whose trailing integer is 0 and one prefixed key otherwise. getSizeLabels still formats 4000x3000 as "4000x3000 (12 MP 4:3)" under a default locale that uses a dot, with getSizeIndices returning "0" to "n-1" for the same list. buildCameraSettingKey returns the bare key when the current info's id equals the default id.